The row binding in the fraud-report list adapter calls each item `wenDuBean`. That name says nothing about the `FangpianBean` it holds, which makes the binder harder to read. Sibling adapters use the same name for unrelated beans. The binding should use a plain, neutral name that matches the other adapters being tidied. What a row displays, the image it loads and what a tap sends must not change.

In `onBindViewHolder` I read a `FpzlBean.DataBean.FangpianBean` from `result` at the given position and store it in `wenDuBean`. From it I set `tv_name` to `getNew_content()` and `tv_time` to `getAdd_time()`, and load the picture with Glide. The picture URL is `getPic()` appended to a fixed host, with `img_fb` as both placeholder and error image. The anonymous click listener on `liner_qg` captures the variable and puts `""+getId()` under the key "id" as a string extra. The name is unclear and does not describe what it holds. I am renaming it to `bean` in the other adapters too, so this file should follow.

This is a pure rename of one local, so every use has to change together: the two setters, the Glide load and the bundle inside `onClick`. Unlike some siblings, the local here is not declared `final`. The existing comment says the listener relies on it staying effectively final, so I keep it assigned exactly once and do not reassign it. I leave adding `final` for another time. Behaviour must be identical. A test should confirm that a bound row still shows the content and time, still requests the same URL (a null pic still becomes the text "null"), and that a tap still passes the id as a string extra under "id".